Long-pressing a disk row in the HDD settings screen to format it sends the wrong disk position to the device whenever the list does not start at the device's first disk. The request uses the row's place in the on-screen list rather than the device's own index for that disk, so with a paged or offset disk list the format command can go to a different disk than the one the user picked. Formatting must always target exactly the disk that was long-pressed.

Right now the long-click handler takes `adapter.getItemId(s32Position)` to skip the header view and passes that number through `showUserDialog` to `reqHddFormat`, which sends it as "Pos" in the FormatHardDisk request. That id is only the row's 0-based place among the rows built into `m_listStructXmlParam`. When the rows are built, each comes from `structMutlHashMapList` at loop index `i`. The list also carries `getOffset()`, so the device's real disk index is probably the offset plus `i`. Whenever the offset is not zero, the adapter id and the device index differ, and the wrong disk is formatted.

I'll keep a parallel `List<Integer>` and fill it in the same loop that adds each type-24 row, storing `getOffset() + i`. In the long-click handler I then map the adapter id through that list. I prefer this to rebuilding the index from the offset at click time, because the list records each row's disk number exactly when the row is created. If the row-building changes later, the mapping stays correct. It also avoids putting device data into `StructXmlParam`. If the id falls outside the list, I keep the raw value. That matches the old behaviour and avoids an out-of-range exception. I also need to check whether the row list is ever cleared or rebuilt. If it is, the index list has to be cleared along with it so the two stay in step.

The comment in `reqHddFormat` should now say that Pos is the device's 0-based disk index. A test should use a disk list with a non-zero offset, long-press a row, and check that the value sent for Pos equals that offset plus the row's index.